On the "my topics" screen, a refresh that returns no topics shows the no-data view, but the old topic rows stay in the list next to it. After a refresh that returns nothing, the list should be empty so the screen does not show stale topics.

The fragment's first-page callback hides root_view. It then calls myHuaTiAdapter.refreshList only when response.body() is non-null and non-empty. Otherwise it only makes rl_no_data visible. The adapter's refreshList also guards itself: it clears and refills listData only when the list is non-null and has items. So an empty response never touches the old rows, and the user sees the no-data view alongside stale data. Fixing only the fragment would not help, because the adapter would still ignore the empty list.

My plan is to make refreshList treat only null as "ignore" and an empty list as "clear everything". The fragment's else branch will then pass a new empty ArrayList<HotTopic>, which covers both the null-body and empty-body cases. I will fix the fragment's comment so it says the same. I'll check other callers of refreshList, since they may now clear rows where they didn't before. A test should pin down that a refresh after loaded data, when the response is empty or has a null body, leaves the adapter with zero items and rl_no_data visible.